The main menu's Receipt Acknowledgement tile skips the chooser screen and opens the RO acknowledgement screen directly. Because of this, retailers cannot reach their receipts from before the RO module through the menu. The tile should open the receipt-acknowledgement chooser so both kinds of receipt can be reached. The tests should reach the prior-to-RO screen the same way a user does.

Right now clickReceiptAcknowledgement in ChooseMenuActivity starts AcknowledgeRoActivity directly. ChooseReceiptAckActivity, whose first tile leads to receipts from before the RO module, is therefore probably unreachable from the main menu. I'll point the tile's intent at ChooseReceiptAckActivity. The RO path is probably one of its other tiles, but I still need to confirm that. Changing the existing handler is simpler than adding a second menu tile, and it keeps the menu layout as it is.

In StockReceiptJobsTest, openPriorToRoReceipts currently opens ChooseReceiptAckActivity on its own, so it would pass even while the menu bypasses the chooser. I'll make it start from ChooseMenuActivity. It clicks position 1 on nflMenuGrid, which I'm assuming is the Receipt Acknowledgement tile and should check. It then clicks position 0 on the next activity's nflMenuGrid and casts the following activity to ReceiptAcknowledgementActivity. That pins down the whole route. After this, the android.app.Activity import is unused and can go.